In the feedback screens, the UI-thread helper is imported under the alias ThreadUtils2. The name is unclear and hides which class is actually used. Readers should see the real class name at each call site, in both the feedback list adapter and the picture viewer, and behaviour must stay the same.

Right now MyFeedbackAdapter imports com.lemon.faceu.common.utils.util.UiThreadUtils under the alias ThreadUtils2. In the image loader's onLoaded callback it calls ThreadUtils2.runOnUiThread. That call posts the bitmap to the main thread and sets it only if the image view's tag still matches the item's image_url. The alias adds nothing. "ThreadUtils2" suggests a second threading utility, but it is really UiThreadUtils. The file already aliases other imports, such as DateFormatter, DimensUtils and UrlSpan, but I'm leaving those alone and dropping only this one.

I'll import UiThreadUtils under its own name and call UiThreadUtils.runOnUiThread directly. ViewPictureActivity uses the same alias with the same posting pattern, so it gets the same change, which keeps its block = { ... } call form. This is a rename only, so the tag check and the thread handoff stay as they are. I still need to search for any other ThreadUtils2 uses before removing the alias. A compile is the main check. A test could confirm that onLoaded delivered from a worker thread still sets the bitmap on the main thread.